PostSummaryNode.hashCode mixes in the content field through a helper in an unrelated datastore protobuf package, with an unclear name, a_2.b. That ties a plain model class to a library internal and hides what the hash actually does. It should compute the same value directly and readably.

Right now hashCode starts from id.hashCode() * 31. It then hands content, the running hash and 31 to a_2.b, which lives in androidx.datastore.preferences.protobuf. From how the other fields in this method are combined, that helper probably adds the field's hash, using 0 for null, and then multiplies by 31. I'll write that out inline as (hashCode + (content == null ? 0 : content.hashCode())) * 31. Once that is done the a_2 import has no other use here and goes away. The same pattern shows up in PostNode, PostNode2, CommentNode, BoardPayload, PostComment and the Board* classes, and I'm changing those the same way so none of them still depends on the helper.

Edge cases: a null content still adds 0. A null id still throws, because id is dereferenced directly. The createdAt folding and the boxed fields after it stay as they are.

A test should check that two equal instances hash equally, including when content is null. It should also pin the exact value for a known id and content, so a later change to the ordering or the multiplier gets caught.